When I create a new moment, it appears at the top of the moments list, but it is never actually uploaded and published, so nobody else sees it. A newly created moment should be uploaded and posted right after it shows up locally.

In the create-moment result handler, MomentsActivity takes the returned Moment and inserts it at index 0 of vm.data. It scrolls rvList to the top and then posts vm.updateOneMoment(m) to main so the update runs after the insert. Nothing starts the upload or publish step, so the moment only exists on screen. I'll call commitMoment(m) in that same main block, right after updateOneMoment. The row is then already present when the upload starts reporting state. I'm not starting it in a separate coroutine because it would race the insert.

I'm also switching the list adapter from an anonymous BindAdapter subclass to MomentItemAdapter around the same MomentBinder. The row probably needs to reflect upload progress or failure, and that is easier to hold in a named adapter. I still need to check what commitMoment does on failure and whether a retry would duplicate the entry. A test should pin down that a created moment is inserted once at position 0 and that commit is called exactly once for it.